Every time a label photo is read, the text recognizer client is created and never released. Over repeated scans in one session this probably leaks native recognition resources. The recognizer should be freed once each reading finishes, whether it succeeds or fails, and results should be reported as they are today.

Right now `lireToutes` decodes the JPEG, calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and chains `process` on it directly, so nothing keeps a reference to the client. It can therefore never be closed. ML Kit recognizers hold native resources, and each call makes a new one, so repeated scans pile them up. I'll keep the client in a local `lecteur` and close it in an `addOnCompleteListener`. That listener fires after success and after failure, so one hook covers both paths without duplicating the close in each.

I could instead cache a single client on the object and reuse it. That brings lifecycle questions, such as when to close it and whether it gets reused after a close, so a per-call close is simpler. The early return when the bitmap fails to decode happens before any client exists, so there is nothing to release there. A test should check that `surResultat` is still called exactly once on both the success and failure paths.